In Monster, the field holding stat 16427 is called attackTime, but the only place it is read is the duration check for the dash in movement case 9. The name misleads anyone tuning or reading monster behaviour. It should be renamed to reflect that it is the dash duration, with no change in behaviour.

Today the constructor loads stat 16427 into a short named attackTime, next to walkTime, recoverTime and idleTime. In case 9 the code adds getMoveSpeed() to resetCounter and keeps the dash going while resetCounter is below attackTime * getMoveSpeed(). The comment there describes it as the dash continuing while free of walls and at the right edge. So the value really bounds how long a dash lasts, not an attack. A reader could assume it governs melee timing, for example alongside meleeRange. I am renaming it to dashTime so the name matches its use. I am not adding a separate attack timer, because nothing in the code needs one.

This is a pure rename of a private field. The declaration, the assignment from getStat(16427) and the comparison in case 9 all change together. The strict less-than bound and the scaling by move speed stay exactly as they are. Since the field is private, other classes probably cannot depend on it, though a quick search for any reflective or string-based access is worthwhile. No behavioural test is needed beyond checking that the code compiles. Any existing check on dash length should still pass.